The help chat screen is still wired to the old content repository and a session-state object, but the chat conversation now lives in its own chat store, and the chat screen hands this content a coroutine scope rather than a session state. As it stands the content and its caller do not agree on types, so the screen cannot be built. I want the help chat to read its messages from the chat store and send through the scope it is given. Its input area should also use the intended theme values: the card background for the chip strip, the primary brush behind the send button, and the correct field font and trailing icon.

HelpChatContent is the body of the help chat scaffold. It holds a ContentRepository as `viewModel` and a SessionState as `messageLog`. It lays out the message list, works out suggestion chips from the last message, and draws the input row with the send button. The chips come from casting `viewModel.messages` to a list and taking its last element. They stay null when there is no last message, when that message is the user's, or while `isBusy` is true. ChatScreens already takes the conversation from `appContainer.chatStore` as a ChatStore. It passes the X3.d_2 coroutine scope from its remembered scope holder into the slot where this class expects a SessionState. So the two sides disagree, and this class is the one that has to move.

I will switch the field and constructor types to ChatStore and X3.d_2, and update the local copies in the invoke body to match. The store exposes its message list as `value`, not `messages`, so the chip lookup now reads `viewModel.value` and keeps the same cast and last-element call. I will keep the field names `viewModel` and `messageLog` rather than renaming them. That keeps the constructor order that ChatScreens relies on, and the send block and the remember keys still refer to them by those names. The other option is an adapter in ChatScreens that rebuilds a SessionState, but that would keep a second source of truth for the messages next to the store. Reading the store directly is simpler.

While I am in the input area, I will correct some theme references that point at the wrong entries. The background behind the chip strip and input row uses `chatColors.border`, and it should be `chatColors.cardBackground`. The send button's background uses `chatColors.disabled`, and it should be `chatColors.primaryBrush`. The dimming is already handled separately: the alpha is 1.0 when `canSend` is true and 0.55 otherwise, so a disabled colour on top of that dims the button twice. The text field's font comes from `NavTheme.fontFamily` and should come from `NavTheme.darkIcons`. That name reads oddly, so I need to check that it really holds an R0.q_2 before I rely on it. The trailing slot in the text field builds a SendIconBlock, and it should build ScreenLambda2 with the same arguments: siteColors, 0 and the input state.

Some keys stay exactly as they are. The remember for the list content is keyed on `viewModel` and `palette` through `$composer.f`. Because the store instance now comes from the container, it should be stable across recompositions, but I want to confirm that the container does not create a new ChatStore on every read. If it did, the remember would be invalidated on each pass. The send action is still keyed on viewModel, messageLog, repository and navigator. Since messageLog is now the scope, the lambda is rebuilt when the scope changes, which is correct. As before, inputText and isBusy are captured but not compared.

Other code probably needs to change with this. Any other constructor call of HelpChatContent has to pass the new types. `sendInitialQuery` in ChatScreens no longer takes a ContentRepository, since ChatScreens has already dropped that import, so it has made the same move. ScreenLambda2 must accept SiteColors, an int and the input state. I also need to check whether ContentRepository has any readers left in the chat path.

A test should check several things. The chips come from the store's last non-user message. They disappear while busy, and an empty store gives no strip and no divider. The send button shows the primary brush at 0.55 alpha when sending is not possible and full alpha when it is. Sending launches on the scope that was passed in and appends the new messages to the store's list.